The debug-settings tests run the detect-threshold upload flow twice. One test checks the uploaded values, and a second test repeats the same login, screen and inputs only to check that the upload happens once. The result-rules tests also copy the trace-screen setup in two places. I'd like each flow exercised once, with no loss of coverage, so the suite runs faster and is easier to maintain.

The earlier upload test in DebugSettingsTest already drives the detect settings screen through an upload. It asserts what was sent (minSNR 4) and what GlobInfo now holds (min intensitive 25, minSNR 4). detectThresholdsAreUploadedOnce logs in as demo_admin again, starts S2iDetectSettingActivity again, types the same kind of thresholds, clicks upload and waits for isUploadConfig. Its only new check is the tail: wait up to 2000 ms for uploadedConfigs() to exceed one, then assert exactly one. Setting up the flow a second time just for that costs time and makes the two tests likely to drift apart. So I'll move that tail to the end of the existing test, after its value assertions, and delete the separate test.

The waitUntil result is deliberately not asserted. The expected outcome is that the wait times out, and the assertEquals(1, uploadedConfigs()) afterwards is what pins the behaviour: a delayed or duplicate upload that stores a second device config must fail the test. uploadedConfigs() counts configs other than the shipped one with id 1, so exactly one means a single upload. In ResultRulesTest I'll apply the same cleanup: the sticky DetectResultMessage setup and opening S2iNewDecTraceAllActivity move into a traceRows helper that both trace tests call, and their assertions stay the same.